The hotel facilities screen is hard to read and maintain because it calls helpers through unclear short names: `f_2.k()`, `t_2.t(...)`, `immersionBar.N1().q0()`, and a network chain of `.H5(...).Z3(...).a(...)` with schedulers imported from packages `pg` and `uh`. Nobody can tell at a glance what these do. This makes review and library upgrades risky. The screen should use the standard, documented names from the utility, status-bar and RxJava libraries, so its intent is obvious. The sibling hotel and invoice screens should get the same treatment. Behaviour must stay the same.

This activity shows hotel facilities. In `setContentViewResId` it configures the immersion bar with `N1().q0()`. In `initView` it sets the title bar's top margin to `f_2.k()`. `requestDetail` builds a request through `requestHotelRoomMultiList` and chains `.H5(IoScheduler.io())`, `.Z3(MainThreadScheduler.mainThread())` and `.a(consumer)`. The policy sections guard each block with `t_2.t(...)`: parking, breakfast styles, breakfast business hours and times, and charge points. None of these names says what it does, so I have to infer it from how it is used.

Usage makes each meaning fairly clear. `N1().q0()` runs before the layout is inflated, and the title bar is then pushed down by `f_2.k()`. That is the transparent-status-bar-then-init pattern, with the status bar height as the offset. So I use `transparentStatusBar().init()` and `BarUtils.getStatusBarHeight()`. The request chain reads as subscribe on the io scheduler, observe on the main thread, then subscribe with the `ConsumerMy`. It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Every `t_2.t(x)` guards either a loop over `x` or a `get(0)` on it, so it must mean "not empty", which is `CollectionUtils.isNotEmpty`. The sibling detail activity also uses `t_2.r` as an early return before building an album or banner, which fits `isEmpty`.

I considered adding a small local wrapper that keeps the short names, or leaving them and adding comments. Neither removes the confusion, and the library's own names already exist. Renaming at each call site is mechanical and keeps behaviour identical. It also lets every affected activity follow one mapping. HotelDetailActivity, BApplyInvoiceTypeSubmitActivity and HotelApplyInvoiceActivity need the same substitutions. Their scheduler imports come from yet other odd packages, such as `mainthread`, `uithread` and `iothread`, and use different method names like `d()` and `c()`. I still need to check each of those by its role in the chain, not by its name.

For edge cases, the guards must treat null the same way as before. The parking and charge-point lists and `getTimes()` may come back null from the API, so I need to confirm `isNotEmpty` returns false for null rather than throwing. The `LinearLayout.LayoutParams` cast on `rl_title_bar` stays as it is. The comment above it still describes the layout requirement. The breakfast logic still reads only the first style and the first business-hours entry, and the timeSlot assembly with a leading comma that is then stripped is untouched. In BApplyInvoiceTypeSubmitActivity, a field comment refers to the old helper name. When I rename there, I should make that comment name `isNotEmpty`, not a half-renamed `CollectionUtils.t`.

Nothing in this file's logic or flow changes, so the work is limited to imports and call sites. The main risk is that a mapped name does not exist in the library versions the project links. The build has to compile cleanly for all the touched activities, and any leftover reference to the short names will show up as a compile error.

Tests should pin down a few things. The network call runs off the main thread, and its callbacks, including `onComplete`, arrive on the main thread. Sections with null or empty policy lists stay hidden or unbound, and non-empty ones render as before. The title bar's top margin equals the status bar height. A quick manual pass over the facilities screen and the invoice screens should confirm the layouts look unchanged.